When the test Host's startHome runs after another test in the same shared Robolectric sandbox, the app still acts as if it is on its first start. It should skip the first-start flow and reliably reach the home screen from the splash activity. Otherwise tests that depend on it are flaky.

Right now startHome writes first_start=false into the "Preferences" SharedPreferences of the current app, then launches the launcher intent and follows the splash to the next activity. That is not always enough. AppPrefs, which the app probably uses to read first_start, keeps the preferences of whichever application it was first loaded with. Because the sandbox is shared, later tests get a new app instance, but AppPrefs still points at the old preferences. So the flag written through app.getSharedPreferences never reaches it.

I'll keep the existing SharedPreferences write, so code that reads the file directly still sees the value. I'll also call AppPrefs.setBoolean("first_start", false) so the cached instance agrees, with a comment explaining why. Resetting AppPrefs' internal state would also work, but it reaches into internals. Setting the value through its public setter is simpler. A test should check that startHome reaches the home activity even when it is not the first test in the sandbox.